The gold task request, like the other loaders that call the backend, still reads the user id from the old uid2 setting and reports failures through the old message helper. It should use the account's current uid and the toast helper that the rest of the app now uses. Otherwise requests and error feedback are inconsistent across screens.

Right now GoldTaskLoader.load builds its goldtask request from Settings.instance.uid2. It sends that value as the uid parameter and also passes it to AppUtils.httpSign to make the sign parameter. When the response code is not a success, it calls AppUtils.showMessage with the server message. The other loaders, such as UserCenterLoader, NavLoader and the mall loaders, follow the same pattern with uid2, sub2 and showMessage. I'm moving all of them to uid, sub and showToast together so no request signs with a stale identifier. I change the uid parameter and the sign input as a pair. The sign has to be computed from the same id the server receives, or verification probably fails.

This loader sends no member_id, so only the two uid references and the error call change. The success path that calls onSuccess stays as it is. I should still check for other callers of uid2, sub2 and showMessage that aren't in this set. I also need to confirm that showToast accepts the same message type. A test should pin down two things. First, the uid parameter and the value passed to httpSign are identical and both come from Settings.instance.uid. Second, a non-success code triggers showToast with code.message and does not call onSuccess.